The registration screen no longer matches its layout or the countdown code around it. It looks up its register button, get-code button and agreement/link text by view ids the register layout probably no longer defines. It also schedules the code countdown through task classes that no longer line up with the rest of the screen. The screen should open cleanly, send the verification-code request, and show the per-second "获取验证码[n]" countdown again.

Today `onCreate` in `RegActivity` binds `registerButton`, `getCodeButton` and `agreementText` to `R.id.button1`, `R.id.button2` and `R.id.textAgreement`. The phone, code and password fields use `editPhone`, `editCode` and `editPassword`. The register layout probably now names those three views `submit`, `btnchcode` and `btnLogin`. If so, the old ids either fail to compile or return null, and the click listeners set up afterwards would crash. The countdown has two parts. The get-code click handler starts a `StatusReporter` with type "1" and posts a first tick after 1000 ms. Each tick decrements `countdown`, rewrites the button text and re-posts itself. At zero it restores `clickListener` and the "点击获取验证码" label. Those posts construct `RegCountdownStartTask` and `RegCountdownTask`, which need to become `RegRefreshTask` and `RegReloadTask` to match the runnable classes used elsewhere.

I am keeping the timing and the logic exactly as they are and changing only the references. I am also keeping the field name `agreementText` even though it now binds to `btnLogin`, so the rest of the class stays untouched. I still need to check that the view behind `btnLogin` in this layout really is a TextView, and that whatever listener `agreementText` gets still makes sense for it. A test should open the register screen without a null view. It should then tap get-code and check that the label counts down once per second and is clickable again at zero.